The booster screen adds up the memory of the selected apps in two places: once when apps to remove are passed in by the caller, and again whenever the selection is reloaded. Both running totals are kept in a local named `m`, which says nothing about what it holds or what unit it is in. That makes both spots harder to read and review, especially next to the nearby comment about per-app rounding. The variable's name should say that it holds a total in megabytes. What the screen shows, and the value it stores as the total size, must not change.

In the `removeApps` branch of the setup code, a local `m` starts at 0. For each `ScanRecord` it gains `record.getMemoryKb() / 1024`. It is then written into `tvMemoryBoost`, into the `tvBoost` label as " (" + m + "MB)", and into `totalSize`. In `reload()` a second local, also `m`, sums `getMemoryKb() / 1024` over the selected items of every `ThreatCategory` group. It then sets `totalSize` and the `tvBoost` label, this time formatted as " " + m + "MB". A single letter hides the fact that the value is a running megabyte total. Anyone reading the division has to work out the unit alone.

I am going to rename both locals to `totalMb` and touch nothing else. The name carries the unit, "MB", which matches the "MB" suffix already built into the label text. I could instead fold the two loops into one shared helper, since they do the same arithmetic. But they walk different sources, the `ScanRecord` list and the adapter's groups, and they format the label differently. Merging them would bring behaviour questions into what should be a naming cleanup. For the same reason I am not changing the per-app integer division the comment describes, where an app under 1024 KB adds 0 MB. That rounding, and the two label formats that differ, each deserve a separate look. Each local is only used inside its own method, so no fields or callers need updating.

Since this is only a rename, the compiled behaviour should be the same. A test should check that `totalSize`, the `tvMemoryBoost` text and the exact `tvBoost` strings from both the `removeApps` path and `reload()` are unchanged for a known set of memory values. Those values should include an app under 1024 KB, so its current contribution is locked down before anyone revisits the rounding.